Several names in the enemy and character code say the wrong thing. The byte field called `facing` actually holds a team or faction bitmask that decides who can target whom. `toFacing` maps an input to an animation index. The speed clamp bounds in the session are really level bounds, since speed is copied from the player's level. Rename these so the code reads correctly. Behaviour should not change.

Character keeps a byte `facing`. The targeting check passes it to `bitsDisjoint` against the target's value, and the damage popup code uses `facing == 1` to pick kind 2. EnemySprite sets it to 1 in `init` and `restore`. Both uses point to a side or team, not a direction, so I'm naming it `faction`, and `setFacing` becomes `setFaction`. `toFacing` returns an animation index; `turnTo` passes its result straight to `setAnimation`. So I'm renaming it `animationFor`. In `applyTemplate`, `speed` is seeded from `GameState.level` and clamped to `minSpeed`/`maxSpeed`, which are 1 and 99. Those are level limits, so they become `minLevel`/`maxLevel`. I considered renaming `speed` as well, but it feeds other code, so I'm leaving it alone for now.

All of these are public, so every caller has to change together. That includes ActionRunner's `toFacing` calls, the `facing == 1` checks and the comments that mention them, plus the declaration and init in GameSession. Other subclasses of Character that override `toFacing` probably exist and still need a look. This is a pure rename, so a test only needs to confirm that the code compiles and that the targeting and clamp behaviour is unchanged.